Date helpers are spread across three near-duplicate utility classes (DateUtils, DateUtils2, DateUtils3). Callers pick one more or less at random, and it is unclear which one is canonical. BaseActivity's navigation helpers also use "open/close" names that don't match Android's start/finish vocabulary. Callers should use one date utility class and consistently named navigation helpers, so new code stops adding to the confusion.

In the boot page, the copyright year comes from DateUtils2.getCurrentYear(), while DateUtils is already imported in the same file for other date work. The exit to O2OMainActivity goes through openActivityWithBundleFlags with NEW_TASK | CLEAR_TASK. Elsewhere, adapters, DAOs and activities call DateUtils3 for formatDate, formatTime, format and formatNow. So the same kind of work lives in three places. I'm folding everything into DateUtils rather than keeping thin wrappers, because wrappers would keep the duplicate names alive. One case needs care: DateUtils3.format("yyyy-MM-dd") formats the current moment, so it maps to DateUtils.formatNow, not to a same-named format method.

This file only needs its DateUtils2 import dropped, getCurrentYear called on DateUtils, and the flags helper renamed to startActivityWithBundleAndFlags. The flags themselves stay as they are, so Back from the main screen still cannot return here. DateUtils must actually provide getCurrentYear, formatDate, formatTime and formatNow with unchanged behaviour. I still need to check that before deleting the old classes. Every other openActivity*/closeActivity caller across the project must move to the start*/finishActivity names. A test should pin down that getCurrentYear returns the current year, so the copyright text shows a single year until the current year passes the start year and a range after that. It should also check that formatNow("yyyy-MM-dd") matches today's date.